The video duration badge on news detail items is wrong for some users. Durations are formatted as if they were a time of day, so the hours (and possibly the minutes) can shift with the device's time zone. Hour-long videos may show an hour count that is not the video's length. Ad rows that arrive without ad image info also skip the normal item binding, so a recycled row can keep an old ad image and stale bound data. Durations should show elapsed time the same way everywhere, and image-less ad rows should bind cleanly.

Today the duration text comes from TimeUtils.millis2String with "HH:mm:ss" when getFirstVideoDuration() is over 1000 * 60 * 60, and "mm:ss" otherwise. That helper probably formats the millis as a date in the default time zone, so the value is read as an instant after the epoch, not as a length. Hours then include the zone offset. In zones with a half-hour offset the minutes shift as well. The pattern tokens also mean nothing like "total minutes". I plan to compute the fields myself with integer division and String.format under Locale.US, so the digits stay ASCII whatever the user's locale. Hours are duration / 3600000, minutes are / 60000 % 60, and seconds are / 1000 % 60, all zero-padded to two digits. Overriding the time zone on a formatter would also work, but it still treats a duration as a clock time.

On the boundary, the check stays strictly greater than one hour, as the comment says. So exactly 3,600,000 ms falls into the minutes branch, and because minutes there are not reduced mod 60, it prints "60:00", not "00:00". The hour field is not capped, so very long videos just get more digits. I am not handling negative durations. That case still needs a look if the backend can send one.

In the ItemAdBinding branch, a null AdImageInfo currently returns before super.onBindBinding. The base variables never get set, and a recycled view keeps whatever image it last showed. I'll clear adLayout.adImage, call the super binding, and then return.

Tests should pin down these cases. 3,600,000 gives "60:00", 3,600,001 gives "01:00:00", and 61,000 gives "01:01", and each result must be the same under an offset zone like +05:30. A null-info ad row should have a cleared image, and its base binding should still run.